Some Java code reads user settings through names that the settings class does not offer today. It expects a field named `companion` for the companion object, an ordered table of the stored settings to hand to the preference delegates, direct access to the preference object behind the push options, and getters named `getPushSwitches()` and `getWhunit2()`. Without these, that Java code cannot reach the settings. Those names should work and return the same stored values that the existing Kotlin properties return, and Kotlin callers should keep working unchanged.

Today every setting in `UserSettings` but one is a Kotlin property delegated to an anonymous `PrefDelegate`. For `pushOptions` that means no handle to the delegate exists outside the property. Java sees the companion only through the generated `Companion` name and sees the usual getters, such as `getPushOptions()`. So Java code that reaches for `companion`, for a table of `KProperty` values to pass into the delegates, for the push-options delegate itself, or for `getPushSwitches()` and `getWhunit2()` finds nothing. Renaming the Kotlin properties would break Kotlin callers. I'll add aliases beside them instead.

On the companion I'll add a `@JvmField` field `companion` that points at the companion itself, and a `@JvmField` array `delegatedProperties` of property references. Java callers pick entries by position, so the order has to follow declaration order exactly: user id, phone, location name, location flag, push flag, push options, internal push flag, then fbAccount, appleAccount, email, whunit, cupidSwitch, rankAnonymity and nicknameGoldIdentify. I'll note that order in a comment, because reordering the property declarations later would silently shift the indices. The setting kept by `PreferenceProperty` rather than `PrefDelegate` stays out of the table. I'll hoist the push-options `PrefDelegate` into a `@JvmField val pushSwitchesPref` and delegate `pushOptions` to it. The key and default stay the same, so reads and writes through either path hit the same preference. The two getters simply return `pushOptions` and `whunit`.

`UserSession` probably needs the same treatment, with its own property table and a hoisted user-from delegate. `MainApplication` may need it for its stored user id too, so those files likely change alongside this one. A test should check several things: `delegatedProperties` has its entries in the stated order, and `getPushSwitches()` agrees with `pushOptions` after a write. It should also check that a value set through `pushSwitchesPref` shows up in `pushOptions`, and that `getWhunit2()` matches `whunit`.